In the home ranking pager, the second- and third-ranked items in a genre show their price wrongly when they are discounted. The discounted price appears as the bare raw number, with a percent-off note, while non-discounted items show a properly formatted currency string. Discounted prices for those ranks should use the same currency formatting as everywhere else, so the ranking looks consistent.

For the entries at index 1 and 2 of genreGoods.goodsLists, the adapter builds priceText in two branches. When cutRatio is empty or null, it uses CommonUtils.formatCurrency(Integer.parseInt(salePrice)). When cutRatio is present, it passes the raw salePrice string to LogFormat.appendBoth and then appends the ratio and "%OFF)". That is why only discounted items lose their currency formatting. The fix is to pass the formatted value into appendBoth in the discount branch, wrapping salePrice the same way the else branch already does. This keeps the existing builder and the " (" and "%OFF)" pieces. It is simpler than reworking the whole string, and it matches the formatting already in use.

One side effect: the discount path now calls Integer.parseInt on salePrice, so a non-numeric or empty value throws there too, just as it already can in the else branch. I should check how the top-ranked entry and any other cards build their discounted price, because they probably need the same treatment. A test should check that a discounted item with a cutRatio shows the formatted currency followed by " (ratio%OFF)", and that a non-discounted item is unchanged.